After the home screen is recreated, for example on rotation or after the process is restored, returning from a screen opened from the home page no longer reloads the home content. It should always reload on return, so the home page never shows stale information.

Right now the bridgeListener that resets, shows loading and reloads the home URL is only set inside the `also` block. That block runs only when `findFragmentById` finds no existing HomeWebViewFragment. When the child fragment manager restores the fragment, the cast succeeds, the `also` block is skipped, and the restored fragment never gets a listener. The listener is probably a plain property that is not kept across recreation, so on that path nothing reloads.

I'll set `webView.bridgeListener` after the elvis expression, so it is assigned on both the new and the restored path. The lambda refers to `webView` rather than `it`, and both resolve to the same instance. Keeping it inside the block and adding a second branch would only duplicate code. A test should recreate the fragment, trigger the bridge click, and check that resetViews, showLoading and loadHomeUrl run.